The applet launcher for the two-colour multiple-slit diffraction simulation is cluttered with redundant casts on `_model` and on a null argument. This noise obscures the code and triggers compiler or IDE warnings. It should read cleanly and behave exactly as before.

Today the applet builds a `TwoColorMultipleSlitDiffraction_taha` in either branch, passing `(String[])null` as the fifth constructor argument. Then `_reset`, `_initialize` and `stop` each cast `_model` back to `TwoColorMultipleSlitDiffraction_taha` before calling `_reset()`, `_initialize()` or `_onExit()`. Those casts only make sense if the declared type of `_model` is wider. I need to confirm that `_model` is already typed as the simulation class, or as a supertype that declares these three methods. If it is not, dropping the casts will not compile.

The null cast is the riskier removal. A bare `null` is fine only if no other constructor overload takes a different reference type in that position with the same arity. Otherwise the call becomes ambiguous or binds to a different constructor. So I check the constructors first. Nothing else should change. A compile plus a launch that exercises reset, initialize and stop is enough to confirm that behaviour stays the same.